The dining maps screen's title animation currently schedules its delayed follow-up step through an unclearly named, index-selected runnable borrowed from an unrelated emoji package. The map-type selection state also goes by the vague name `selectedType`. The wanted outcome is that the delayed title step is a clearly owned, dining-maps-specific action and the selection state has a descriptive name. Behaviour stays the same: the step still fires after 2000 ms.

When the titles have not yet been animated, the update function posts `l_2(diningMapsFragment, 2)` on `secondTitle` with a 2000L delay and then sets `titlesAnimated` to true. The runnable's name is unclear. It is imported from `androidx.emoji2.text` and picks its behaviour from an integer case argument. A reader cannot tell what runs after the delay without tracing that shared class. I plan to give the fragment its own runnable, `MapTypeTitlesRunnable`, in the dining maps view package. It takes only the fragment, so the case index goes away. I could leave the switch-style runnable alone and just rename it, but it probably serves other unrelated cases, so a dedicated class is cleaner.

In the same place I rename the fragment's `selectedType` to `selectedMapType`. The fragment's declaration and any other readers of that property, probably elsewhere, must change with it. I also need to check whether the old runnable still has other users before removing its import here.

The rest of the logic stays as it is. The second card counts as selected only when the type equals the type of `CollectionHelper.getItem(1, list)`; otherwise, including when that config is missing, the first card is highlighted. A test should pin down three things: the delayed action fires once after 2000 ms, it does not repeat once `titlesAnimated` is true, and the selection highlight is unchanged.